When a user picks a ringtone in the ordered-ringtones list and sets it as the default, that row is treated as the current default as soon as the tap happens, before the server has answered. If the request fails, the list can still point at the wrong row. The marked row, and the default id that later list loads rely on, should change only after the server confirms the change.

Today the click handler in UnicomOrderAdapter sets mCurrentImage = pos right away, then fires startUnicomSetDefault. The comment says this is so that showCurrentRingImage marks the row. mCurrentImage is therefore the current default even when the request never succeeds. mDefaultToneId is also never updated on this path. Rows appended later are probably matched against that id, so they would keep marking the old default. showCurrentRingImage only copies mCurrentImage into mShowCurrentImageList.

I'll keep the tapped position in a separate pending field, mSettingDefaultImage, and leave mCurrentImage alone during the tap. showCurrentRingImage then promotes the pending position to mCurrentImage and reads mDefaultToneId from mMusicInfoList at that position. Keeping the marking logic in showCurrentRingImage fits the comment's intent that it is the success callback. I still need to check that it really is called only when the request succeeds.

One edge case: showCurrentRingImage now indexes mMusicInfoList with the pending position, so it must never run while that position is -1. That needs checking at its callers. It also assumes the list has not been reloaded between the tap and the reply. Tests should pin three things: a failed set-default leaves the previous row marked, a success marks the tapped row, and rows appended later are marked by the new default id.